The featured-collection adapter for the fashion screens no longer matches the shared list-adapter base, which now expects the item type and the view-holder type as type parameters. It should compile against the new base and keep binding color scheme and item, and handling clicks, as before.

The shared BaseListAdapter now takes two type parameters, the item and the holder type, and its holders' bind receives a nullable item. FashionFeaturedCollectionAdapter still extends the single-parameter form, and its FeaturedCollectionViewHolder keeps a private typed CollectionItemBinding and overrides bind with a non-null Collections. Neither matches the base any more. Other adapters such as CountryAdapter, OrderItemAdapter and HorizontalImageAdapter are being moved to the same form, so I'll follow the same pattern here.

I'll declare the adapter as BaseListAdapter<Collections, BaseViewHolder<Collections>>. I'll also stop holding a private binding and instead cast the base holder's binding to CollectionItemBinding inside bind. That matches HorizontalImageAdapter, which casts the inherited binding in the same way, rather than keeping a shadowing field. The binding variables will be set through setColorScheme and setItem.

Because item can now be null, setItem(null) has to be tolerated by the layout. CollectionClickListener will receive a nullable item, so its parameter type probably needs a look. A test should check that binding a collection still sets the color scheme and item, and that a click reports the right position.